The EDI configuration class still imports JSONObject from a relocated internal package. It should use the standard org.json library, as the other config classes do. Reading the EDI type must not fail when the key is absent: an absent or empty value should give no EDI type.

Today getEdiType calls optEnum on EDI_TYPE and checks only isEmpty on the result. As its comment says, that relies on optEnum returning an empty string when the key is missing. Moving JSONObject to org.json may change what optEnum hands back for an absent key. The neighbouring IOConfig.getDirection, for one, treats a null from optEnum as "absent". If null can come back, isEmpty throws a NullPointerException. So I guard for both cases, null or empty, and map either to null. I also rewrite the comment so it states the contract rather than the assumption it depended on. I could instead pass a default to optEnum, as FlatRepConfig does, but an empty default would still need the isEmpty check, so the plain guard is simpler.

Other files probably need the same import switch, and callers of getEdiType should be checked to confirm they handle null. A test should cover three cases: an absent key gives null, an empty string gives null, and a set value round-trips through setEdiType.